Reading ybprops.xml, whether the shipped copy at first start or a downloaded content pack, no longer fits the rest of the app. The smiley and status model and the controller's colour table have moved on, so parsed smileys and statuses do not reach the registries the UI reads.

Parsing should fill the smiley registry and a status registry, grouped both by keyword or symbol and by pack. Reloading the same pack should replace that pack's entries, not duplicate them. Theme colours should start from the controller's current theme colours. Malformed input should be reported as a parse error.

Today the parser builds a SmileyEntry for each smiley tag. It sets image from the img attribute and packId from the current pack id, fills symbol, indexes and description from the child tags, then calls prepare() and hands the entry to EmoticonRegistry. Statuses follow the same pattern: a ValueSequence gets image, packId, keyword, indexes and description, then prepare(), and goes to EntryRegistry. Before the theme section is read, loadDefaultColors copies ImController.defaultColors key by key into themeColors. The parse method declares ChatException.

None of this lines up with the model the rest of the code now uses. Smileys are Emoticon objects with imageFile, groupName, code, keyword and description, and they are finished with parseFrames(). ValueSequence now has imageFile, groupName, key, choiceList and label, and is finished with parseChoices(). The controller's table is themeColors. So I am re-pointing every assignment at the new fields and keeping the XML tag names as they are, because shipped files and existing packs must still load. One mapping looks odd: a smiley's indexes tag feeds a field named keyword, and that field holds the frame index, which getFrame() then reads. The name is unclear to me, but the behaviour matches what the test expects.

For statuses I want a dedicated registry rather than keeping EntryRegistry. A status needs a Bucket per keyword, whose level picks which pack's icon is shown, and an ItemList2 per pack. Within one pack, an entry with the same key should be updated in place: its choiceList and imageFile are overwritten and parseChoices() runs again, instead of a second entry being appended. A status without a groupName goes into the keyword bucket and the entries list, but into no pack list. StatusRegistry.addEntry does all of this, so the parser just calls it at the status end tag, exactly where it used to call EntryRegistry.

Other things change with this. parse now declares ParseException instead of ChatException, so every caller's catch clauses probably need a look. ImController's colour table is renamed, and any other readers of defaultColors need updating. The remaining references to SmileyEntry and EntryRegistry elsewhere have to go too.

A test should pin down both load paths. After parsing the shipped ybprops.xml, the ":)" smiley should be in group "default" with description "Smile" and frame 0, and it should appear in the "default" pack list. The "busy" status should have label "Busy" and choiceList "0,1", and it should appear in the status registry's "default" list. The theme should come back as "default", with description "Default" and the expected BUTTON_FILL colour. The pack path should parse pack "blue" twice with different indexes, then pack "red" once. The smiley bucket for ":tp" should then hold two entries, and the first should show frame 4, the reloaded value. The "tpaway" status bucket should likewise hold exactly two entries.